The new-goods adapter imports Glide's cross-fade transition through an opaque internal path, `com.bumptech.glide.load.p.f.c_2`, and calls it as `c_2.i()`. That reference is unreadable and depends on an unclear internal layout. It should use Glide's public `DrawableTransitionOptions` API and keep the same cross-fade behaviour.

Today `TabHomeNewGoodSubAdapter` loads each good's image through `GlideUtils.loadDefault(...)`, applies `.K0(c_2.i())` and ends with `.z0(iv_image)`. `c_2` comes from an odd package, `com.bumptech.glide.load.p.f`, and from context it is probably the drawable transition factory. That makes the call hard to read, and it breaks if the odd class name goes away. The fix is to import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and pass `DrawableTransitionOptions.withCrossFade()` to `K0`. I am assuming `i()` is the cross-fade default, and that should be confirmed.

I leave `K0` and `z0` alone for now, because `GlideUtils.loadDefault` returns a builder whose method names I am not changing here. The same substitution goes into `SquareItem1Adapter` and `FindAdapter1`, which also replaces `j.c` with `DiskCacheStrategy.DATA`. Other callers of `c_2` still need a look so the old import can be dropped everywhere. A check should confirm that the images still cross-fade in and that the project compiles without the old class.